The sales-check screen's picker callback and month-label helper use names that hide what they hold. The callback's third parameter is called `d` even though it carries the selected period (cycle) and not a day. The label helper's parameter is misspelled `priod`. There is also a stray, no-op `getActivity()` call in the PDF download path. Clean these up so the code reads correctly for the next maintainer, without changing what the screen shows or loads.

In CheckSalesFragment, `dateSetListener.onDateSet(int y, int m, int d)` passes `d` to `formatMonthLabel` and to `loadSales(y, m + 1, d)`. `formatMonthLabel` inserts that value as "C" plus the number for Myanmar and Thailand, so it is clearly the period, not a day of month. Naming it `d` suggests a calendar day, and the helper's `priod` is a typo. I'll rename both to `period`. The download branch also calls `getActivity();` on its own line between `getDestinationFile` and `enqueueDownload`. That call discards its result, so removing it changes nothing. Related files in this cleanup get the same kind of treatment: `SalesHistoryFragment`'s `formatPeriod` locals and a redundant `(Context)` cast, plus vague holder and variable names in `HistoryAdapter`, `StatementAdapter` and `YearlyBonusAdapter`.

These are pure renames and dead-statement removal, so behaviour must stay identical. `m + 1` is still passed to `loadSales`, the label text is unchanged, and the existing hazard stays: `splitStr[1]` throws if the month label has no space, as the doc comment already notes. I'm not fixing that here. Parameter names in an anonymous listener don't affect the interface contract, so nothing else needs to change. A test, if any, would pin `formatMonthLabel("X Y", 2)` to "X C2 Y" for Myanmar and Thailand, confirm it returns the input unchanged elsewhere, and check that `loadSales` receives the picker's month plus one and the period.